The facet flow screen model no longer matches the code around it, so the module does not build. It calls state helpers by names that differ from the helpers defined in the same class, and it uses older names for UI state fields, domain model fields and use-case parameters. Retry and category-fetcher fields appear to be declared a second time partway through the class. The model should compile against the current state, domain and use-case APIs and behave as before. One change in behaviour is wanted: if live facet flow observation fails, the retry should start observing again instead of running a one-shot forced refresh.

Right now `onAction` and the small wrappers call `clearFlowState`, `dismissErrorState`, `consumeEventState`, `setLoadingState`, `handleErrorState` and `emitSnackbarState`. The private extensions near the end of the class are called `clearSelection`, `clearFriendlyMessage`, `clearEvent`, `withLoading`, `withError`, `withSnackbar` and `withHydratedFlows`. Those helpers write a `friendlyMessage` field, but the UI state field is probably `error` now. Elsewhere the code uses `categories`, `subcategories`, `localCategoryTree`, `currentFlow`, `currentCategory`, `selectedCategories` and `allCategories`, while the state uses `flowCategories`, `categoryHierarchy`, `allFacetFlowCategories`, `selectedFlow` and `selectedCategory`. The expense screen model is moving from `errorMessage` to `error` in the same way, which fits a shared naming scheme.

I will point every call site at the helpers that already exist rather than add a second set of wrappers. Renaming the helpers to the old names would undo the naming the rest of the class follows. Because of that, `DismissError` clears `error` and `ConsumeEvent` clears `event`. Hydrated flows go through `withHydratedFlows`, which takes `hydrated.flows` and `hydrated.allCategories`. The field mapping needs care: the fetched business-wide list goes to `allFacetFlowCategories`, and the flow's own tree goes to `flowCategories`. Mixing these up would compile but show the wrong tree.

The collaborators changed too. `networkMonitor.isConnected` is a property, so I drop the call parentheses. `DataResult.Error` is matched without a type argument. `friendlyErrorMessage` is a plain function, not a receiver extension. `FacetFlowDomain` uses `name`, and categories use `orderIndex` instead of `sortOrder`. The named arguments become `category` in `syncCategoryUpdate`, and `flowId` and `idsToDelete` in `syncCategoryDelete`. `moveCategoryRecordsLocal` probably takes a non-null parent id now, so I pass `parentCategoryId.orEmpty()`. That still needs a look: I have to check how the local store treats an empty string when the deleted category had no parent, so moved records don't end up under a bogus parent. I also remove the second `retryManager` and `categoryFetcher` declarations. Before doing that I need to confirm that one declaration of each stays in the class, placed before anything that reads it.

For observation failure, the current code queues a forced `fetchFacetFlows`, and each failed refresh calls `scheduleFacetFlowsRetry`. That keeps going on its own and never brings back the live stream. I'd rather the queued retry restart the observation for the same business, so recovery returns to a live flow. The collect lambda and the category retry lambdas become small action and collector objects tied to the screen model. This follows the pattern the product screen model adopts for `observeStatus`. Those objects need enough access to call back into the model, which probably means internal visibility for the methods they use.

Some behaviour must stay as it is. `observedFacetFlowsBusinessId` is still cleared before `CancellationException` is rethrown, so a cancelled observation is neither retried nor reported. The category retry is still queued before `handleError`, so it is pending by the time the message appears. The offline branch of delete still skips the remote sync calls.

Tests should check the following. `ClearFlow` clears the selected flow and category. `DismissError` nulls `error`, and `ConsumeEvent` nulls `event`. `setLoading` clears `error`, and a failure sets `error` and emits a snackbar event. If observation throws, exactly one retry is enqueued and the error is shown; running that retry resubscribes for the same business. Cancellation enqueues nothing. With three root categories, `createTopLevelCategory` assigns `orderIndex` 3. A delete while offline calls no sync methods.